When a new playback connection fails a later check, such as finding that another Diagnostic Server is already using the Spotlight playback database, the pool still treats the attempt as a success. It drops its retry back-off, so the next call reconnects at once and the pool reports itself available. A failed check should keep the back-off in place, just as a failed connect does.

In `PlaybackConnectionPool`, `lastFailedConnectionAttempt` is set to zero as soon as `connect` returns a non-null connection. That happens before `initialiseConnection` and before the write-pool checks for other servers and the schema version. If one of those checks throws, the catch block raises CONNECTION_ERROR and removes the connection for that action, but the back-off timestamp has already been cleared. So the next `lockConnection` call tries again right away, and availability reports true. The fix is to move the reset so it comes after every check has passed and just before `connections.put`. The failure timestamp is probably set in the catch path, but I still need to confirm that. I'll also update the catch comment to say the reconnect happens after the back-off.

The SQL Server pool test has two scenarios that trigger the "in use" failure back to back. Each one now stays in back-off. After the first failure, the test should check that an immediate `lockConnection` returns null and that `isAvailable` is false. In both scenarios, the test then clears the back-off by setting the HOST property, so the expectations for the next attempt still run. This assumes that setting a property resets the back-off, which still needs checking.